ApiService, the Retrofit interface for account, login, news, frozen-asset and stock-allocation calls, declares its return and body types with unclear one-letter names: rx.c for the reactive stream and okhttp3.z for the request body. Nobody reading the interface can tell what these are, and they do not match the RxJava 1 and OkHttp types the rest of the code is moving to. Every endpoint should be declared with the libraries' real public types, so the interface is readable and its callers compile against the documented API. Paths, parameters and behaviour stay the same.

ApiService now declares every endpoint as returning rx.c<BaseResponse<...>>, or rx.c<BaseResponse> for updateAvatar. The seven stocknews POST methods, from getImportantNews to getHkIndexNews, take their JSON payload as @Body z requestBody, with z imported from okhttp3. The Retrofit annotations are readable: paths, @Field, @FieldMap, @Query and @Header are all clear. Only the type names are not, and they are the part a caller relies on most. rx.c and okhttp3.z are unclear names that tell a reader nothing.

These types stand for RxJava 1's Observable and OkHttp's RequestBody, and I want the interface to use those names. The need is wider than this file. ApiRepository builds its client with w.b and chains calls like .G(rx.n.a.c()), .s(new e<...>) and .l(new rx.k.b<...>). StockApiService imports rx.c too. None of that reads as RxJava or OkHttp. This interface is the type source for those chains: uploadFile flatMaps into apiService.updateAvatar, and syncAccountInfo takes an rx.c<UserBean>. So ApiService has to use the real names before its callers can.

I'll write the return type as fully qualified rx.Observable in place of rx.c. The file already qualifies rx.c inline and has no rx import, so this keeps its style with the least churn. StockApiService instead imports rx.Observable and uses the short name. That also works, but there the old code imported rx.c, so each file keeps its own convention. For the body type I'll change the okhttp3.z import to okhttp3.RequestBody and use the short name in the seven @Body parameters. StockApiService's getExecutiveDetail already takes RequestBody, so both interfaces will agree.

Only the types change. Every annotation, path string, parameter name and generic argument stays as it is. That includes the raw BaseResponse on updateAvatar, which I'm not touching here. Parameters that wrap across lines, such as getEtfHoldList, getAllocationOrderDetail and getStockAllocateList, keep their break points, so the continuation lines will now be misaligned. I accept that rather than reflowing the file. Both login endpoints and getAccountInfoBySession keep their exact signatures, so Retrofit builds the same requests.

Callers have to change with this. In ApiRepository, w.b becomes OkHttpClient.Builder, with connectTimeout, retryOnConnectionFailure, addInterceptor and build in place of the one-letter calls. The operator chain becomes observeOn, flatMap with Func1, subscribeOn, unsubscribeOn with Schedulers.io(), and doOnNext with Action1. The qiniu imports become UploadManager and UpCompletionHandler. StockApiService and the other Retrofit interfaces need the same Observable change. Presenters and views that subscribe to these results probably use the same short names and still need a look. Anything that still names rx.c or okhttp3.z will fail to compile, and that failure is a useful checklist.

The first test is that the project compiles with no remaining use of rx.c or okhttp3.z in these interfaces. Past that, a test should create ApiService through the repository's Retrofit setup and check that Retrofit accepts an Observable return type for every method. That probably depends on an RxJava 1 call adapter being registered, which I still need to confirm. Against a mock server, one @Body method such as getImportantNews should send the RequestBody content unchanged. One form method such as loginWithPassword should still send its user_name, password and region_code fields, and its response should parse into BaseResponse<UserBean> as before.